The comment header model, like its sibling Epoxy models, implements its interface through unreadable single-letter names such as z, w, l, u, a, b and i. Nobody can tell which method is the id setter, the unbind, the pre- and post-bind hooks or the layout lookup. Each model should instead state plainly, with full names and ModelData types, which Epoxy contract it fulfils, so it stays easy to read and maintain.

CommentHeaderModel extends CommentHeaderModelBase and implements z. It overrides l(long), which calls super.l and returns this as a w. It has two u overloads, one taking Object and one taking t_2, and both cast the argument to ModelData and call super.unbind. It also has empty a(Object, int) and b(y, Object, int) methods, and i(), which returns R.layout.viewholder_comments_header. These names hide the Epoxy roles, so I plan to move the class onto GeneratedModel<ModelData>. Under that interface, l becomes id and returns EpoxyModel<ModelData>, a single unbind takes ModelData, a and b become handlePostBind and handlePreBind (the latter taking EpoxyViewHolder), and i becomes getDefaultLayout.

The t_2 overload of u goes away rather than being renamed. It only duplicated the Object overload, and its cast of a t_2 to ModelData probably never succeeds. The same conversion has to happen across CommentModel and the anime models, and SeeMoreModel must switch from B(ViewBindingHolder) to unbind. CommentHeaderModelBase probably needs to expose id and unbind with matching signatures, so I still need to check that. A test should pin down that getDefaultLayout still returns viewholder_comments_header, that id returns the same instance, and that unbind still reaches the base class.